When a large collection of futures is combined, the combined future completes normally even if some of the input futures fail, so callers never see the error. It should fail with the first failure it meets, just as CompletableFuture.allOf does for small collections.

For large collections, CompletableFutureUtil avoids building one big allOf. Instead it keeps an AtomicInteger countdown that starts at futures.size(). A BiConsumer is attached to each future. When the count drops below one, that consumer calls end.complete(null). The consumer ignores the throwable entirely. So a failed input still counts as done, and end succeeds. Callers such as allOfResults then carry on as if everything had worked. The large-collection path should behave the same as the allOf path.

My fix keeps the first throwable in an AtomicReference with compareAndSet(null, ...), so later failures cannot overwrite it. The consumer that brings the count to zero then either completes end normally or calls completeExceptionally with the saved failure. I am not failing end at the first error. That would go against allOf, which waits for every input before it completes. The compareAndSet runs before the decrement, so the last callback will see any failure that an earlier callback recorded. A test should use a collection big enough to take this path, probably 25 plain futures fed through allOfResults. It should fail one of them before the rest complete, then check that get() throws ExecutionException whose cause is that same exception instance.